The script console no longer builds against the reworked model frame: it still reaches into the frame's options, its public model field, its base-directory accessors and its simulation object, and those have moved or gone. It should work through what the frame offers now and behave as before. Two faults in the console come along. Shell output is read by two threads at once, so lines can be split between them or lose the console's pacing, and the reader shuts the driver down after the first line. Switching to the running state with no run manager also throws.

The console leans on the frame in several places. It asks nvFrame.getOptions() whether interaction is disabled in the ready, running, stopped and end states. It reads and refreshes the shown model through nvFrame.model. It stops and resets the simulation through nvFrame.stopSimulation() and nvFrame.getSimulation().reset(). It keeps the file dialog's folder through getBaseDir and setBaseDir. The frame now holds its project and shown model in a navigator and names the folder accessors getDirectory and setDirectory, so each of these calls has to be redirected.

The interaction-disabled check reads Nova.preferences, the same object the end state already uses for the user level. Model access goes through nvFrame.getNavigator(). That covers the default file name in the file chooser, the refresh after a script is cleared and re-read, and the visible-capsule listener. The navigator already provides name, refresh and addVisibleCapsuleChangeListener, so that listener can be forwarded directly. For stopping and resetting I use the console's own stopSim() and reset() and do not add frame pass-throughs for them. The console owns the run, so it should not have to go back through the frame to control it. The console's getBaseDir keeps its name, because RTextConsole's file chooser calls it, and only its body changes to nvFrame.getDirectory().

In the shell driver, start() launches readerThread and also driverThread running run(). Both read the same reader. Whichever thread gets a chunk first appends it, and only the reader thread applies the console delay, so output can come through unpaced or out of step. There is a second fault. The finally that calls stop() belongs to the try inside while(true), which means it runs after every line, not once when output ends. I will put an outer try around the whole loop and move the finally onto it, so stop() runs exactly once after the loop exits through a null line or a caught exception. I will also stop creating and starting driverThread. I am keeping run() and changing its comment to say that the reader thread is now the only reader. I could have dropped the reader thread and kept the unpaced one, but the console delay is the intended behaviour, so the paced reader stays.

While I am in the state switch, the running case calls runManager.start() with no guard. The ready case already guards runManager.prepare() with a null check, and the stopped and end cases guard their runManager use too. The running case gets the same null check, so entering it before a run manager exists no longer throws.

Other callers of the old frame members probably need the same redirection. I still have to look at the other classes that touch nvFrame.model, getBaseDir or getOptions. The stopSim and reset used here should be checked to make sure they clear the same state the frame's versions did. That matters most in the re-read path, where primops are reset right afterwards.

Tests should check four things. Every shell line appears once and in order with the delay applied. stop() runs once, after output ends, not after the first line. Putting the console into the running state with no run manager does not throw. A folder chosen in the file dialog is the starting folder the next time the dialog opens.